The feature cache classes, MarketplaceHomeCache among them, use the generic parameter name "str" both for the feature identifier passed to the constructor and for the cached JSON text passed to parse and toEntity. Readers cannot tell which string is which. The names should say what each string holds, and behaviour must stay the same.

In MarketplaceHomeCache, the constructor takes a string and forwards it to FeatureCache as the second argument. I will name that parameter featureId, which probably matches the base class's meaning; I should confirm this against FeatureCache. parse takes the stored JSON text. When it is null, parse returns a MarketplaceHome built from an empty JSON object. Otherwise it passes the text to JsonParser.parseObject. toEntity simply delegates to parse. The only problem is that "str" describes the type and not the content.

I am renaming the parameters rather than adding wrapper types or reworking the base class, because the goal is readability with zero behavioural risk. Parameter names are not part of the Java call contract, so callers and overrides are unaffected. The same rename applies across the sibling caches (InfoCache, PollCache, PostCache, SurveyCache and others) so they stay consistent. The null-handling and the object-versus-array parsing stay exactly as they are. Existing tests covering the null-input fallback and the object parsing should pass unchanged.